The element-only fragment that refreshes with no feed uses refresh-layout and event-bus types from short, unclear packages (`refreshlistener`, `eventbus`, `refreshapi`). It drives the layout through one-letter methods (`w`, `t`, `m`), so nobody can tell what a call does without looking it up. Point it at the SmartRefreshLayout and greenrobot EventBus APIs, with readable method names, in line with the sibling fragments being moved the same way. Pull-to-refresh and programmatic refresh must keep working as they do now.

Today `DTIYNoChannelFragment` implements an `OnRefreshListener` and holds a `RefreshLayout`, both from oddly named packages, and imports `EventBus` the same way. The element loader's `onLoading` callback calls `refreshLayout.w(false)`. The other loader callback that ends the request, the one after the comment about `requesting`, calls `t()`. `renderElements` clears `requesting` and calls `w(true)`. `markRefreshed` calls `m()` behind a null check. From how they are used, `w(boolean)` and `t()` are probably the refresh-finish calls and `m()` starts a refresh. In the SmartRefreshLayout API these are `finishRefresh(boolean)`, `finishRefresh()` and `autoRefresh()`. The other element fragments are being switched to `com.scwang.smart.refresh.layout` and `org.greenrobot.eventbus` with exactly that mapping, so I follow it here.

I only change the imports and these four calls. The control flow, the null guard in `markRefreshed` and the placement of `requesting = false` stay as they are. Other classes that reach this fragment through the old types still need a look, because the listener interface it implements now comes from a different package. A test should pin down four things. `markRefreshed` with no view yet does nothing and does not throw. With a layout it calls `autoRefresh`. A successful `renderElements` ends with `finishRefresh(true)`. The loader's `onLoading` path ends with `finishRefresh(false)`.